The device settlement screen's binding gives no handle to the eligibility error/retry section or to the tooltip icons beside the outstanding and penalty amounts. Screen code therefore cannot show the retry state or attach tooltips there. These views should be reachable through the binding like its other views.

Today `DeviceSettlementBinding` exposes public final view fields such as `pageDescription`, `payButton` and `rightIcon`, plus a `viewModel` variable. Its constructor copies its parameters into those fields, and the names often differ: `footerLayout` becomes `deviceCard` and `bottomLayout` becomes `eligibleBlock`. There is no field for the eligibility retry layout or for the two tooltip icons, so callers have no typed way to reach them.

I am adding `layoutErrorEligibility` as a `RetryActionBinding` and `tooltipOutstanding` and `tooltipPenalty` as `ImageView`s. I set them in the constructor from the existing `progressIndicator`, `leftIcon` and `rightIcon` parameters. This keeps the file's pattern of final fields set once, rather than having callers look views up by id. Why these parameter names map to these views is unclear, so I need to confirm that `progressIndicator` is declared as a `RetryActionBinding` and that the callers' argument order matches.

`tooltipPenalty` and `rightIcon` will both hold the same view, which is probably intended, but I should check. The other bindings, `EcommercePdpPackagesBinding` and `LayoutCartItemBinding`, get different new fields, such as `tooltip` and `layoutArrow`. A test should inflate the binding, check that each new field is non-null, and check that `tooltipPenalty` is the same instance as `rightIcon`.